Copying a bundled asset to a target folder given as a "file://" URL does not work. The folder may be created, but the copied file never lands inside it, because the destination path still carries the URL prefix. Callers that pass file URLs as copy targets should get the asset written into that folder, just as with a plain path, and the copy should report success. A test should pin this down.

In Tools.copyResourceFile, the directory step resolves the target through createFileObject, which probably already understands a "file://" prefix. The output file, though, is built by joining strTarget as given with the last segment of strSource. With a URL target, the resulting File has a path starting with "file:", which is not the folder that was meant. Opening the FileOutputStream then writes somewhere wrong or fails, so the asset never reaches the right place.

The fix belongs where outFile is built: strip the file protocol from strTarget before joining the file name, using a helper that behaves the same way the directory step does. Both steps then agree on one real path. I could instead rewrite the target once at the top of the method, but that would change what createFileObject receives, and I'd rather not touch a step that probably already works. Plain path targets must keep working unchanged, so the stripping should do nothing when there is no prefix. Other callers of the helper and of createFileObject still need a look to confirm they treat prefixes consistently.

The test in ShareTest needs a real asset. I'll write a small zip holding "assets/share/a.txt" with the text "A" into the cache directory, then register it on the game's AssetManager through addAssetPath using ReflectionHelpers with a ClassParameter. I'll call copyResourceFile with "file://" plus a "copy" folder path and a trailing slash, then assert that it returns true and that a.txt in that folder reads "A". This shows both that the folder is resolved and that the file ends up inside it.